The sound-map initializer for SoundPlayer extends and implements types with unclear short names (h.e.b.j_2, h.e.a.a_2) and overrides b(). It should instead be a readable Kotlin lambda/Function0 with invoke(), so the player's lazy delegate is understandable and maintainable.

Today SoundUrisInitializer extends h.e.b.j_2 and implements h.e.a.a_2, both parameterized on the nested ringtone map, and its single method b() returns AlertSettings.getRingtones for the player's context. SoundPlayer hands it to h.g_2.a to build systemSounds$delegate, and getSystemSounds reads the value through that delegate. The names give a reader no hint that this is a lazy initializer, and the class comment refers to b(). I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(), and updating the comment to match.

The behaviour must stay the same. The context is still read when invoke() runs, not when the initializer is built. SoundPlayer needs matching edits: LazyKt.lazy for the delegate, Lazy and KProperty for the field types, PropertyReference1Impl and Reflection in the static block, and StringsKt.equals with ignore-case for the key comparison. A test should check that the ringtone map loads on first access rather than at construction, that it loads only once, and that the case-insensitive id lookup still returns the right URI.